Tapping a stream option in the play dialog is supposed to build a playback request for the show's first episode, store it on the owning screen, and open EasyPlexMainPlayer with that request under the "easyplex_media_key" extra. The click listener reaches the owning object through names that probably no longer match it, so the build likely breaks or the player gets the wrong data. The listener should use the owning object's real context, request slot and last link, so playback starts again with the right request.

Right now the listener walks owner.holder.parent for three things. It writes the built PlaybackRequest into mediaKey, passes videoUrl as the link argument to PlaybackRequest.create, and uses context to build and start the intent. The request itself is built from the first season's first episode, the video at the clicked position, and the first QualityOption's url. The holder's reference to its enclosing object seems to be called owner, and that object's fields seem to be playbackRequest, lastLink and context, not mediaKey and videoUrl. That is probably why this file no longer builds, or why it reads a stale field. I still need to open the holder and its owner class to confirm those names and types before I rely on them.

The fix is to point every reference at owner.holder.owner: store the request in playbackRequest, pass lastLink as the link argument, and use its context for the Intent and startActivity. I would rather not add forwarding fields or aliases on the owner just to keep the old names, because nothing else changes with this. The listener should follow whatever the owner really exposes. The extra key and the "movie" extra stay the same, since the player reads the request under that exact key. The order matters: the request is stored on the owner before the intent reads it back, so that ordering should stay. Empty season, episode or source lists still throw, and the dialog is still only hidden, not dismissed. Neither is in scope here.

A test should click an option and check three things. The started intent targets EasyPlexMainPlayer. Its "easyplex_media_key" extra is the same object that was stored in the owner's playbackRequest. The request carries the owner's lastLink and the first quality option's url.